The coroutine jobs under app.worker.coroutine, FilterWordTypeByTextJob among them, import and cast to names that no longer match the rest of the project. These include util.AppUtils, KoinHolder, functions.Function2, ResultKt, base.Unit, ApiService, and the bare coroutines and continuations packages. Other modules have moved to different packages and names. The jobs need to compile and resolve their dependencies against what the project provides today, and keep behaving exactly as before.

Today FilterWordTypeByTextJob rethrows any failure carried in its result through ResultKt.throwOnFailure. It then pulls an ApiService out of the Koin root scope by casting AppUtils.getKoinInstance().koin to KoinHolder, and builds a SearchRepository on that service. It filters listDictionaries() down to entries with a non-null note that passes d_2.G against the text and has category ExportFormat.WT. The logic is fine. The problem is that the types it leans on now sit elsewhere. AppUtils lives in app.util. The Koin container type is zo.Koin. The two-argument function interface is el.g_2. throwOnFailure sits on rd.v1_2. The service resolved from Koin is te.j_2. Unit, Continuation and SuspendLambda come from the kotlin packages.

I'm rewiring references only: the imports, the implements clause, the casts, and the ClassReference.of key. The Koin lookup has to ask for j_2.class, because a mismatched key would probably fail at runtime even if it compiles. The rest of the filtering should stay as it is. The same change applies to the sibling jobs: LoadAllDictionariesJob, LegacyCleanupJob, MultipleThemeWordsJob and ReadBooleanConfigJob. LoadAllDictionariesJob's and LegacyCleanupJob's doc comments mention ApiService, so those need updating too. A test should check that each job still resolves its service from the root scope and that this filter keeps listDictionaries order.